The process approval list can get corrupted when a "load more" request is still in flight and the list is refreshed back to the first page. The late response for the older page gets handled as if it belonged to the current page. It can replace or append data wrongly, or add the footer at the wrong time. Each response should be handled according to the page it was requested for, and stale later-page responses should not disturb a refreshed list.

Right now the GetProcessList callback reads the activity field pageIndex when the response arrives, not the value the request was sent with. The field decides whether response.List replaces processBeans or is appended to it. It also decides whether the footer is added, both when isMore is false and when the list is empty, and whether the list is hidden. If the user pages forward and then refreshes, pageIndex is back to 1 before the older page-2 response lands. That response then overwrites processBeans as if it were page 1, or hides the list when it is empty. I plan to capture the page in a final local, requestPage, before postAsyn and use it for every one of those branches.

There is one more case. A later-page response that arrives after pageIndex is back at 1 is stale, so the callback should return early and leave the list alone. Simply re-basing on requestPage would append it to fresh data. The same pattern goes into the other list screens so their paging behaves consistently. A test should cover two things. First, a page-2 response that arrives after a refresh does not change processBeans or add a footer. Second, a normal page-2 response still appends.